In the social item view, the item name text does not show the intended checked or normal colors when an item is toggled. It ends up with a wrong, seemingly arbitrary color instead of the colors defined in the SDK's color resources. Selected and unselected items should look as designed.

In changeDisplayItemView, mtvItemName.setTextColor receives the value returned by ResourceUtils.getColorId for "i1_sdk_fb_social_item_text_checked" or "i1_sdk_fb_social_item_text_normal". Judging by its name, getColorId returns a resource identifier, not a color value. setTextColor(int) treats its argument as an ARGB color, so the raw ID is drawn as a color, which explains the odd text color. The selected icon's visibility toggling between VISIBLE and INVISIBLE is fine and stays as it is.

The fix is to resolve the ID through getResources().getColor(...) before passing it to setTextColor. ContextCompat or the theme-aware getColor overload would also work, but the plain call needs no new dependency and should suit the SDK's minimum API level. I should check that getColorId never returns 0 for a missing name, because getColor would then throw Resources.NotFoundException. Other callers of getColorId probably deserve the same check. A test should assert that mtvItemName's current text color equals the resolved resource color in both states.